The runnable that detaches the allocation view from its parent, and the small helper classes around the ad creative, use generic names like paramMMInvocationHandler and localViewParent. These say nothing about what the values are, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

Right now RemoveViewRunnable's constructor takes paramMMInvocationHandler and stores it in the invocationHandler field. run() then reads allocationView's parent into localViewParent. If that parent is not null, it casts it to ViewGroup and removes allocationView. Any exception is swallowed. The logic is fine. The problem is only the names, which read as placeholders. I'll rename the constructor parameter to invocationHandler so it matches the field, and rename the local to parent. The assignment still has to use this.invocationHandler so it doesn't assign the parameter to itself.

I'm leaving the null check, the cast and the empty catch exactly as they are, because this is a pure rename. The sibling runnables, handlers, CreativeLayout and FlipAnimation get the same treatment so naming stays consistent across the creative code. No new test is needed beyond the existing build. If there is a test, it should confirm that the view is still removed when it has a parent and that nothing happens when it has none.